The loader in SpeechText.load is hard to follow because its local variables have cryptic names like sj, nl0, c0 and b0. Anyone maintaining how speech text records are parsed has to decode what each one holds. Rename them so the parsing of each record into an id and its text is readable, with no change in behaviour.

SpeechText.load reads the file and splits it on any of the characters "#@!~$%^_" using FileUtil.splitAny. It skips empty records and records with no newline. The part before the first newline, with one trailing carriage return removed and then trimmed, is parsed as an integer index. The rest, with a trailing "\r\n" removed and then one trailing "\n" removed, is stored in a Vector at that index, and the Vector grows as needed. The logic is fine. The problem is the names: sj is the array of records, nl0 is the newline position (later bumped past the newline), c0 is the id text and b0 is the body. I'll rename them records, newline, idText and text. idx stays, since it already reads fine.

This is a pure rename, so the control flow, the string checks and the substring bounds stay exactly as they are. That includes the two-step trimming at the end of the text, which could in principle remove both a "\r\n" and a further "\n". I'm not touching that here. I won't fold the steps into a helper or rewrite the split either, because that would mix behaviour risk into a cleanup. No other code depends on these locals, so nothing else changes. Any existing test that loads a sample file should produce identical rows. The cases to cover are a CRLF id line, a record without a newline, and a text ending in a newline.